The note-query interface that the piano-roll code uses has method names that say nothing about what the methods do. getChunksAfter actually returns notes in a key range. getChunksAfterAt does the same on one channel. getChunks returns all notes, and replaceChunksIn only fills a list and changes nothing. Because of this, callers such as the note action manager, erase, move/copy and record sync are easy to misread and to misuse. The interface should use names that describe each query plainly, with no change in behaviour.

In this file, the note action manager asks the primary container for collisions in three places. The draw-start check uses getChunksAfterAt with a zero-length TimedMagnitude at timeNs. The selection search uses getChunksAfterAt when a channel is active and getChunksAfter otherwise. The velocity min/max loop reads the selected notes through getChunks. In NoteStore these map directly onto collectInKeyRange, collectInKeyRangeOnChannel and addChunks, so the current names hide what each call actually does. The worst cases are "After", which suggests time ordering, and replaceChunksIn, which suggests mutation even though the method only collects.

I am renaming on the ChunkContainer interface, not adding wrappers next to the old names. Keeping both sets would leave the misleading names available to new callers. The renames are getNotes, getNotesOnChannel, getNotesInRange, getNotesInRangeOnChannel, getNotesInKeyRange, getNotesInKeyRangeOnChannel, getNotesInKeyExtentOnChannel, collectInSpan and collectAll. Every implementer and caller has to move in step: NoteStore, EraseTask, NoteQuery, MoveCopyTask, RecordSyncController, and probably others that the compiler will point out. The boundary comment in NoteStore also needs updating to the new names. A test should check that each renamed method returns the same notes as before. It should also check that a point query at an existing note's key and time still finds the collision, and that collectInSpan leaves the store unchanged.